The bind-validation hooks on SwitchWxRequestModel, and on the other generated Epoxy chat and feed models, still carry the opaque names a and b. Readers can't tell which hook runs before bind and which after. They should have descriptive names that match the GeneratedModel interface the models implement.

Today SwitchWxRequestModel overrides a(holder, positionBeforeChanges) and b(positionAfterChange, holder). Each one switches on the position, and every case falls to default and calls r with a message. For b that message is "The model was changed during the bind call." The behaviour is fine, but the names say nothing. Since these are overrides, renaming here alone would stop them overriding. So the parent interface or base class, probably GeneratedModel or whatever SwitchStatusAltModel sits on, has to take the descriptive names handlePreBind and handlePostBind at the same time. Every implementer has to follow: SwitchWxResponseModel, SwitchLocReqModel, the gift, text, image, say-hi and feed models, CallRecordModelBuilder and LorsaFenRecordVM_.

I keep the parameter order as it is: holder first for the pre-bind hook, position first for the post-bind hook. I also keep the bodies and the r messages unchanged, so this is a pure rename. Other a or b overloads and callers in the Epoxy base may still use the old names and need a look. A test should confirm that each model compiles with @Override on both hooks. It should also check that each hook still reaches r with the same position and message.